The tag lookup in the Language enum, fromTag, uses cryptic local names (v, ee, ll) that make a simple lookup hard to read. Rename them so the method reads clearly, without changing behaviour: exact, case-sensitive match, with null for null, empty or unknown input.

Right now fromTag takes a parameter called v, collects the result in ee, and loops over ll, which comes from Language.values(). The logic is fine. It returns null when the input is empty, otherwise the first constant whose getTag() equals the input under TextUtils.equals, otherwise null. The names just don't say what they hold. I'll rename v to tag, ee to found and ll to languages, and keep the loop variable l.

I could also collapse this into an early return, or drop the null and length checks on values(), since that array is never null. I'm leaving the structure alone so the cleanup stays a pure rename, with no question of changing behaviour. Renaming the parameter doesn't touch any callers. A test should check a known tag returns its constant, a case-mismatched tag returns null, and null or empty input returns null rather than DEFAULT.